The invitation-code screen no longer compiles. Its text-change callback does not match what the shared validated input view declares, and the scroll view is referenced by a binding name that the layout binding does not provide. The screen needs to build again and behave as it did before.

In InvitationCodeActivity, the email field's text-change listener overrides onTextChange with a non-null ValidatedInputView parameter. ValidatedInputView.TextChangeListener probably declares that parameter as nullable, so the override fails. The same mismatch appears in the other listeners across the onboarding screens, and they all need the same nullable signature. The touch listener is set on binding!!.activityInvitationCodeScrollView, but the generated binding probably exposes that view as scrollView. I'll reference it by that name. Renaming the layout id to match the old name would be the other route, but it could affect other code. The callback body can stay as it is: it ignores the parameter and just calls setEmailStatus(true).

The behavior should not change. Any edit still marks the email valid at once, and the pattern check is still applied again on the next status change or scroll touch. Other screens use the Kotlin property forms of the view's getters, such as isValid. The screen must build, and a test should confirm that typing in the email field still resets its status and that touching the scroll view still re-validates it.